The OSS storage tests check for expected BusinessException failures through a hand-rolled try/fail/catch helper and a private runnable interface. I want them to use JUnit's built-in exception assertion instead, matching the other test suites, so the expected-failure checks are shorter and consistent.

Right now assertFails in AliyunOssStorageTest runs the call inside a try block. It calls fail("expected " + code) if nothing is thrown, catches BusinessException, and checks that the message starts with the given error code. It also declares its own nested ThrowingRunnable whose run() throws BusinessException. JUnit already provides org.junit.function.ThrowingRunnable and assertThrows, which return the caught exception. So I can drop the nested interface, keep the same assertFails signature by importing JUnit's ThrowingRunnable, take the message from the returned exception, and assert the code prefix as before.

Call sites pass lambdas, and JUnit's run() throws Throwable, so they should still compile. It is probably worth a quick look to be sure. One behaviour shifts. Today any other exception type escapes and is reported as it is. With assertThrows it is reported as an assertion failure naming the unexpected type, which is arguably clearer. The fail import goes away and assertThrows comes in. The SM provider test gets the same treatment so the style is uniform across suites.